In the project detail screen, the selection popups for project state, bid method and customer type are opened with a bare gravity number, 81, which a reader has to look up. Across the app, SDK checks likewise compare against raw API levels. These magic numbers should become readable, named Android values. Behaviour must not change: the popups still open where they do today.

In XiangMuDetailsActivity, three click branches call showAtLocation on popWindow_status, popWindow_bidsType and popWindow_customerType. They anchor to tv_project_state, tv_toubiao_way and tv_customer_location, pass gravity 81, and use zero offsets. The value 81 is 0x51. That is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so writing that combination is exactly equivalent and says what it means: the sheet sits at the bottom and is centered horizontally. I could have added a shared constant or helper for these three calls. I'd rather use the framework flags directly, though, since they already document themselves, and that matches the rest of the sweep, which swaps raw SDK_INT numbers for Build.VERSION_CODES names.

The class needs an android.view.Gravity import. The offsets, titles and anchor views stay as they are. Other showAtLocation calls in this file, such as in the tv_area branch, probably deserve a look for the same literal. The check is simple: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL must equal 81. Beyond that, a manual run should confirm that each of the three popups still opens at the bottom of the screen and stays centered.